ProdutoPrevManutencao equality is wrong when one object has an identifier and the other does not. Today they can be treated as equal just because their products print the same text. A saved row should never match an unsaved one. Only two unsaved rows should fall back to comparing product text.

Right now equals compares identifiers only when both objects have one. If just one side has an identificador, it drops through to the product-text comparison meant for unsaved rows. That comparison needs gradeCor on both objects. So a persisted row and a new unsaved row for the same product come out equal. In a set or a contains check, the new row then disappears into the saved one, and the fallthrough may also fail if gradeCor is missing on either side.

I'll widen the guard so identifiers decide whenever either side has one. EqualsBuilder handles one null against one non-null as unequal, so no extra branch is needed. Only when both identificadores are null do we reach the text comparison. hashCode probably needs a look so it stays consistent with this. A test should pin down four cases: saved versus unsaved with the same product is not equal, two saved rows compare by id, two unsaved rows with the same text are equal, and a non-ProdutoPrevManutencao object is still rejected.